The Amazon subscription test only checks that credentials land on a hand-built request object. It never shows that a purchased paid edition's zip is actually fetched with them. The test HTTP server should let tests see which Authorization header arrived on each path, so the real download can be verified.

The test feed server records a hit count and serves a body for each path, but it throws away request headers. Paid editions are about to fetch their credentials before the zip download, and DocumentManager adds those credentials to requests under the zip's folder. To test that end to end, the server has to keep what the client actually sent. I'm adding a concurrent map from path to the Authorization header. I write to it only when the header is present, so a path fetched without credentials has no entry, and a test can assert null for it.

A later request to the same path replaces the earlier value. That is fine, because each path is fetched about once per test. The Amazon test then downloads e3 through the feed and checks two things: the zip path carries the Basic header built from "user 1:pw-e3", and the feed path carries no Authorization header.